Several notes and effects are placed or classified against the wrong screen dimension or the wrong condition. Shell stars only appear within a screen-width window rather than from the top of the view. Balconies are not placed against their wall. Notes still ahead of the view are wrongly reported as on the field. Repeating strips set texture wrapping on whatever texture was bound before them. I also want the arm's strike box mirrored when it attacks from the flipped side, and its burst to drift sideways with it. The rules tests need to pin all of this down.

Most of the faults come from mixing up screen axes or inverting a boolean. ShellStar.draw measures currentY against GameConstants.screenWidth, so the visible window is sized by the wrong axis. The note should become visible from the top of the view, which means screenHeight. BalconyStar makes the same swap in its constructor: it assigns screenHeight from GameConstants.screenHeight and scrollSpeed from screenWidth, when the horizontal limit should be the width and the scroll range the height. The getType methods have the other problem. In BalconyStar, BirdStar, FallingSprite and BadGuyStar the off-field checks are chained with AND, so a note only counts as outside when it fails on every side at once. BadguyStar and MammalStar return 0 as soon as either horizontal flag is set. Both patterns should collapse into one rule: the note is on the field only when all four bounds hold, otherwise it gets 1 if it is ahead of the view and -1 if not.

That classification matters in play. When the bonus fires, the engine probably clears the remaining notes and uses the type to decide whether each one scores. In the bonus test I will place one each of six note kinds three screen heights ahead of the scroll offset. The test then checks that the total is still 1600 + 300, and that exactly one entity remains. If any getType still reports 0 for a note that far ahead, that note would be scored or kept and the count would break.

RepeatingSprite.draw calls glTexParameterf for the two wrap modes before glBindTexture. The wrap settings therefore land on whatever texture was bound last, not on the strip's own frame. The fix is to bind first, and a stub GL10 built with java.lang.reflect.Proxy can prove it. The stub remembers the last bound id, records that id on each glTexParameterf call and counts glDrawElements calls. Drawing an empty slot must then record the strip frame's currentIndex exactly twice. With the same stub, drawing a balcony and a shell near the top of the view must produce three draws. I will also check that the balcony's bounds end at screenWidth minus hudMargin, which shows it hangs on its wall.

The arm needs work I still have to read through closely. When flipped, its hit box during the strike sequence should mirror the unflipped box around posX. So each edge of the flipped box should equal 2·posX minus the opposite edge of the unflipped box. The test can force flipped, state and seqIndex through reflection and compare the two boxes. In the existing arm test, after a few frames the burst should keep minY equal to offsetY while minX moves away from originMinX, which shows sideways drift. I will also check that the spawner drops an empty-slot strip far behind the scroll from activeSprites, not just from the note list.

To force those private fields, setDie is too narrow. I will turn it into a general set(owner, name, value) that looks the field up on owner.getClass(). The cost is that the field must be declared on the concrete class itself. That holds for random on the engine and the enemy head, and for the arm's fields, but it is worth confirming for each caller.

Enemy's side spawn position probably also needs its horizontal offset to account for bodyWidth. That is a separate placement fix, and these tests do not cover it directly.